The delivery and recording-start code in ActionTask no longer builds against the rest of the app. It still refers to the old dictation, segment, rewrite and summary types and their field names, an old function interface, the old navigation call, and a recording-start helper that has been replaced. The recognizer controller and the keyboard service now use the newer types. ActionTask needs to compile against them and behave exactly as before. Dictation text must still be delivered once, and the live or consent page must still open when a recording cannot start. Without this the app does not build.

ActionTask's first case delivers collected dictation text once. A shared ObjectRef flag guards it, and a dictation the user has abandoned delivers nothing. The task cancels the pending timeout runnable on the scheduler's handler and clears the stored timeout. It then sorts the current recording's segments and decides between two summaries. One is an empty summary that carries the first segment error, used when work is pending and partial output is not allowed. The other joins rewrites and newly finished segment results, tracking delivered indexes so repeated deliveries only append new segments. The other cases either open the live or consent page, or start a recording once consent and permissions are in place, or copy selected text to the clipboard.

None of this compiles any more. The dictation model has moved to Attempt, with fields cancelled, stage, settings (the delivered-index set), shared (the partial-output flag) and results, plus getInfo() for the current recording. That recording is now a DeviceAuthPoller whose chunk list is pending. Segments are PendingChunk, with finished and isComplete(). Queued rewrites are QueryState, with done, result and raw. The summary type is Outcome. Result objects expose transcript, lang and id where the code reads rawText, note and label. RecognizerController's Scheduler now exposes target instead of handler. Its prefsSource field already matches the name this file reads. The controller also uses kotlin.jvm.functions.Function1 now, so this file should import that instead of app.core.Function1.

I am keeping this to a one-for-one rename and leaving the logic alone. The comments describe the delivery rules precisely, and those rules are what callers depend on. I will not add adapter types or restore the old names on the new classes. The controller and the keyboard service already use the new names, and a second vocabulary would only spread the confusion. The navigation calls become pushEntry on RecapNavigator. The recording start goes through RecordingUi.startSaar, which takes the same observable state, context, source string and navigator. The clipboard case calls CalendarComposables.joinSelected, and the observable state has to be cast to the type that method expects. That cast is awkward, and I want to check whether its parameter type can be widened instead.

A few mappings need care. The old pending test was "not done, or retrying", and the new one is "not finished, or isComplete()". The shape of the condition is unchanged, but the name isComplete reads oddly in a retry position. I need to confirm that it means the same thing as isRetrying before relying on it. The same applies to the delivered-index set now being called settings, and to lang and id standing where note and label stood. If any of those mean something else, the delivered text, note or label will quietly be wrong even though everything compiles.

The rest of the logic has to survive unchanged. Both the pending scan and the delivery loop must iterate the same sorted list, using a comparator built with argument 1, because delivered indexes refer to that order. A null rewrites list still counts as empty. Originals must grow one entry per text, falling back to the recognized text when no raw text is returned. "audio_empty" must not count as a failure. toLatin must still get the dictation's language, or the mode from the preferences when the dictation set none.

Tests should check the following. Running the task twice delivers once. A cancelled attempt delivers nothing. With pending chunks and partial output disallowed, the summary is empty but carries the first chunk error. The rewrite entries plus delivered chunks line up one to one between texts and originals. A second delivery appends only new chunks. An empty-audio error leaves the failure count unchanged. A set current tag or a missing consent flag pushes the live or consent page.